The helper setVisibleOrGone from app.ui.helpers is imported under a different alias in nearly every file that uses it. This SendingFragment calls it visibilityOrGone, other screens call it setVisibility, visibleOrGone or setStateVisible, and one file also renames showSnackbarWithDefaults to showSnackbar. Anyone reading or searching the code has to work out that these names all mean the same call. The helper should be called by its real name everywhere. That makes usages greppable, consistent and easy to review. Nothing should change at runtime.

In this SendingFragment the import brings in setVisibleOrGone under the alias visibilityOrGone, and every call uses that alias. The calls are on textButton in setVisible, on detailsLabel, amountLabel, commissionLabel and limitLabel, and on errorItem inside an apply block. None of this is wrong, but the alias differs from file to file. WithdrawalFragment and the other SendingFragment use setVisibility, AccountFragment uses visibleOrGone, and HiceToolbar uses setStateVisible. A search for setVisibleOrGone misses all of them. Names like setVisibility also sit awkwardly next to the platform visibility property, so the call can read like something the framework provides.

The fix is to drop every alias and call the helper by its declared name. I am not adding a new wrapper or renaming the helper, because that would touch the definition and every caller just to move the inconsistency somewhere else. Within this file I only change the import and the call sites. The conditions stay exactly as they are: the label checks stay on `!= null`, not a null-or-empty check, and showNonEmptyText still handles an empty string. The one spot I check carefully is the bare call inside errorItem?.apply. Without the alias it resolves with errorItem as the receiver through apply's implicit this, the same as before. I probably also need a quick look that nothing in scope, such as a member on the binding or view, has the same name and would win resolution.

The same mechanical edit goes into WithdrawalFragment, AccountFragment, HiceToolbar and the other SendingFragment, where showSnackbarWithDefaults also loses its showSnackbar alias. Other files outside this set may use aliases too and still need a check. There is no behaviour to pin down beyond compilation. A UI test that asserts a label becomes GONE for a null value and VISIBLE otherwise would confirm the calls still route to the same helper.